Calling loadAd again on a banner that is already running, for example to switch or re-request the domain, leaves the earlier refresh cycle going while a new one starts. Each extra call stacks another cycle, so refreshes and impression tracking fire more often than once every 15 seconds, and the counts get inflated. A banner should always have exactly one refresh cycle, however many times it is loaded. Separately, the impression-tracking and image-preload requests should release their connections even when the request fails partway through.

Right now loadAd clears isDestroyed, sets isFirstLoad, fetches, and then schedules the periodic refresh on refreshHandler. Nothing cancels what an earlier call already scheduled, so a second loadAd leaves two cycles posted on the same handler. The banner then refreshes twice per interval, and trackImpression sends twice as many requests. That is the inflation. The fix is to call refreshHandler.removeCallbacksAndMessages(null) at the start of loadAd, before the new cycle is scheduled. I could hold a reference to the refresh Runnable and remove only that one. But clearing everything on the handler matches what a fresh load means: nothing from the old cycle should survive. It probably mirrors what destroy already does, which is worth a quick check. I'm also updating the Javadoc to say that loadAd drops an earlier cycle.

The connection handling is a smaller issue of the same kind. In trackImpression and in the image preload, disconnect() sits at the end of the try block. So if getInputStream() or decodeStream throws, the connection is never released. I'm moving the connection variable outside the try and calling disconnect in a finally with a null check, because openConnection itself can throw before the variable is assigned. Errors are still ignored in tracking, and preloadedBitmap still falls back to null on failure.

The test should load and show the banner, advance the clock part of the way into an interval, and call loadAd again. Then it waits for the second load and its impression. After that, advancing 30 seconds should produce exactly two more tracking requests, not four. One more small advance should add nothing, which pins the single-cycle behaviour. The existing destroy-then-load test should keep passing, since loadAd still resets isDestroyed.